Code that builds an `ApiError.Server` does not agree on what to call the HTTP status argument. Some places pass it as `status` and others as `statusCode`. The shared error-mapping code already calls the same value `httpCode`. The subscription network layer uses `status` when it reports a blank response body or a 2xx body that fails to decode. These call sites should build the error with `httpCode`, the single name callers and tests will use. What each error carries should not change: the same code, the same message and the real HTTP status.

In this class there are four request paths that follow the same pattern. A 2xx response with a blank body is logged and becomes a `Result.failure` holding `ApiError.Server` with code "empty_response". A body that throws while decoding becomes "decode_error", and its message includes the exception message. Both cases pass the local `status` under the argument name `status`. The comment on the first path says the decode error should keep the real HTTP status, and that stays true. The only thing that changes is the argument label. Other network classes pass the same value as `statusCode`, and the shared `typedApiError` helper calls it `httpCode`. So the argument has at least two names in the codebase, and once `ApiError.Server` settles on one name, every call site that uses another name will stop compiling.

I could keep the old names working, for example with an extra constructor or a deprecated alias. That would leave the inconsistency in place and give readers two names for one field. I would rather rename every construction site to `httpCode`, which already matches the parameter name in `typedApiError`. In this file that means the empty_response and decode_error sites in all four operations. The local variable stays `status` and the values passed are unchanged, so behaviour should be identical.

Beyond this file, the inventory and brand networks and the capped-body reader need the same rename. `ApiError.Validation`'s `fieldErrors` becomes `fields` in the same pass. I still need to check any code or tests that read the old property names, since those will break too. A test should pin down two cases. A blank 2xx body should give a Server error with code "empty_response" and `httpCode` equal to the response status. A malformed 2xx body should give "decode_error" with that status preserved.